The mapping editor view and the Rule class carry needless temporary variables: a local alias for the simple filter editor, a nullable holder for the rule chains, and a local in Rule's clone. These clutter small methods. Tidy them without changing any behaviour.

In createPartControl-style setup, the view copies simpleFilterEditor into a final local typed as RulesEditor, only to call build on it once. In createRuleChains, a list variable starts as null, gets assigned from MappingSerializer.chainsFromMapping when mappingDataset is non-null, and is then returned at once. Otherwise a new empty LinkedList comes back. Neither local adds anything. The final alias is probably left over from an anonymous class that once captured it. Rule.clone likewise builds a Rule from toString into a local and returns it.

I call build directly on the field and return the serializer result directly. Behaviour stays the same. The null dataset still yields an empty list, the same object is built on, and clone still copies through toString. The only thing to check is that the RulesEditor-typed alias wasn't picking a different build overload. Existing tests on chain creation from a present or absent dataset, and on clone equality, should still pass unchanged.